The case list and the decoration-company list both crash if the user leaves the screen before a list request answers, because the answer still tries to reach the vanished view. A failed load-more also loses a page: the next load-more asks for the page after the one that failed, so rows go missing. Leaving early should do nothing harmful, and a failed later page should be asked for again on the next load-more. Tests should cover both cases. The existing backend-down checks in the cases tests should be easier to reuse.

Today the success and failure callbacks in AllCaseFragment and DecorateFragment reach the refresh layout through requireView(). That is fine while the fragment is on screen. But the request outlives the screen, and when the answer arrives after the view is destroyed, requireView() throws inside the callback. On a device that is a crash. The page bookkeeping is wrong too. pageIndex is probably advanced before the load-more request goes out, and onFail never undoes that. So after a failed page 2, the next load-more fetches page 3 and page 2 is skipped for good.

For the crash, I will use the nullable view with safe calls for every finishRefresh, finishLoadMore and the no-more-data variants, so the indicators are simply left alone once the view is gone. The alternative is to dispose the subscription when the view is destroyed. That is more thorough, but it reaches into RecObserver and the subscription wiring, which still need a look. Null-safe access is the smallest change that stops the throw, and the adapter updates that follow are harmless without a view. For the page, onFail decrements pageIndex only when it is above 1. A failed first page or a failed refresh then stays at 1 and never goes to 0. AllCaseFragment keeps its showBottomToast, and DecorateFragment keeps its ToastUtils message.

In the tests, the stop-server, act, wait-for-toast-naming-the-port, restart pattern is written inline in CasesTest. I want it as a shared offline helper in AppTest, so that CasesTest and CompaniesTest can both run a load-more with the backend down. With that helper, the cases paging test runs an offline load-more first and waits out the two-second spacing. It then loads more for real and asserts that the alids are exactly 101 through 140 in order. That pins down that page 2 is fetched again rather than skipped, which the earlier distinct-count check could not show. CompaniesTest gets one offline load-more before it pages to the end, and its page count and row-count assertions still have to hold. The older enterprise-tab and detail failure test reduces to two offline calls.

For the crash I need a test that leaves before the answer. A throw inside the callback does not fail a Robolectric test directly; it goes to RxJava's error handler. So the test installs a handler that collects throwables. It then creates and destroys AllCaseActivity at once, and does the same for the home screen after tapping the message tab and tv_html7. After settling, it asserts that nothing was collected, and it resets RxJavaPlugins in a finally block.